When the device time zone changes, the clock view keeps showing time in the old zone. Separately, on Android 6.x (API 23) the clock never starts ticking, because the fallback that starts ticking on window focus only runs up to API 22. Both should work.

The broadcast receiver handles ACTION_TIMEZONE_CHANGED when no explicit timeZoneId is set, and then calls updateCalendar(tz). It never touches `formatter`, so the formatted text probably keeps using the old zone. Setting the formatter's zone inside that branch fixes it. The new zone comes from the "time-zone" extra, and when that is null I fall back to TimeZone.getDefault(). I do this before updateCalendar so any redraw triggered there already uses the new zone. How updateCalendar treats a null tz still needs a look, to make sure the two stay consistent.

The comment says onVisibilityAggregated exists only from API 24, but the focus-listener fallback is gated on SDK_INT <= LOLLIPOP_MR1, which is API 22. That leaves API 23 with no way to start ticking. Gating on SDK_INT < N matches the comment and covers 23. Tests should check that after a zone-change broadcast the displayed text reflects the new zone, and that an API 23 device ticks after gaining window focus.